The main page's ad banner does not span the screen's width, and its picture is not decoded for the banner's size. The banner should fill the full screen width, and its picture should keep its own proportions. Layout code needs the screen's dimensions ready before any screen opens.

Today the application's onCreate sets the instance and then starts the crash handler, the image loader and the rest, but it never records the screen's size. Code that sizes the banner, and probably the image decoding for it, reads the width and height from Constant. If nothing fills those in early, the banner falls back to whatever default they hold and does not match the real display. The application's onCreate runs before any activity, so I read widthPixels and heightPixels from getResources().getDisplayMetrics() there and store them in Constant.SCREEN_WIDTH and SCREEN_HEIGHT. I put this right after setting the instance so the image loader and later setup can already use them. Another option is to have each view ask for the display metrics itself, but a single early assignment keeps all the readers in agreement.

One edge case: these values are taken once, so a rotation or a change in window size leaves them stale. Whether any users care about that still needs a look. I also need to check where Constant's screen fields are read. The main screen test should check that the banner image's width equals the display's widthPixels. It should also check that the decoded bitmap keeps the 4:3 shape of the 200 x 150 source, rather than a fixed height of 150.